The static initializers in the annotated function classes, such as calculateTotal, take three statements and a throwaway local just to store an annotation map in $annotation_data.v. This makes them noisy and keeps an import alive only for that local. We want the same store with less ceremony, consistent across every such class.

Today the static block in calculateTotal declares a MapValue local called value. It assigns ballerinaFunctions_module.$annot_func$_1(null) to it, then passes it to MapUtils.handleMapStore with $annotation_data.v and the key s54.s. The local serves no purpose beyond naming the argument. It is the only reason io.ballerina.runtime.internal.values.MapValue is imported. I can pass the call result straight into handleMapStore and drop both the local and the import. Evaluation order is unchanged: the annotation function still runs before the store, exactly once, during class initialization, and with the same null argument.

The same pattern repeats in mapPatient, reciprocalFloat, getXmlNameElement, invertBoolean, doubleInt, getJsonNameProperty, doubleString and addConstantToDecimal. Each uses its own $annot_func$ index and key, so I'll apply the identical rewrite there. I'll keep each pairing of function and key exactly as it is. It still needs a check that the handleMapStore parameter type accepts the return type directly, so nothing relies on the local's declared type. A test should confirm that, after each class initializes, $annotation_data.v holds the expected map under each key.